The shared button-content lambdas for the transfer screen are named only by numbers, such as lambda1823312726 or lambdaMinus2145656357, so nobody can tell which button each one belongs to without reading its body. The sibling holders for the invitations, received-invitation, settings and networks screens are getting readable names, and this screen should match. Each property should be named after the button it fills, while the lambdas' group keys and behaviour stay exactly as they are.

The object ComposableSingletonsSchermataTrasferimentoKt holds several internal properties of type @Composable RowScope.() -> Unit. Each is built with composableLambdaInstance from a numeric group key plus false for untracked, then cast back to the composable type. The property names just repeat those keys, using a "Minus" prefix for negative ones. The kdoc on the first property says the key "matches the number in the property name, so keys stay distinct." That coupling is the only reason for the numeric names, and it makes call sites unreadable.

I plan to rename the properties and leave the keys alone: lambdaScegliCartella, lambdaApriElenco, lambdaPing, lambdaInvia and lambdaScegliFile, each named after the label it probably renders. I considered also renumbering or regrouping the keys, but I won't. Composition keys identify groups at runtime, so changing them brings risk without making anything clearer. The first arguments 1823312726, 201637360, -1633009368, -2145656357 and -864683283 stay as they are, and so do the false flag and the casts. That makes this a rename only, and the keys remain distinct because none of them change. The kdoc line tying the key to the property name becomes stale. It still needs a look, and it should be reworded so it doesn't claim the name carries the number.

Because the properties are internal, every reference inside the module has to follow the rename. The transfer screen composable probably uses them as button content, and those call sites still need checking so none is left on an old name. Each name should match the text its body shows, not a guess. A test, or at least a build, should pin down that the module compiles and that each property still passes its original key to composableLambdaInstance.